The priority material pool is hard to read and maintain. Its insert method is called `add2`, which says nothing about what it does and doesn't match the usual name for adding to a pool. Subclasses such as the activity pool must override and call that odd name. Inside the pool, the comparator, the poll path and the bidding price step use throwaway names like `a1`, `x`, `poll` and `nextPos` for what are really materials and weights. The pool's insert method should be called `add`, and its locals should say what they hold, without changing how materials are ordered, polled or priced.

Today the pool keeps materials in a `TreeSet` whose comparator casts both items to `CachedMaterial`, reads each one's `getRequestContext().weight` (treating a missing context as 0) and returns the second weight minus the first, so heavier items sort first. The locals are named `a1`/`a2` and `x`/`y`. The poll path takes the head with `pollFirst`, stamps its last-picked time, pops the next item and, when both have a request context, calls `onBiddingWin` with the smaller of the next weight plus one and the current weight. It then puts the next item back. Those weights are held in variables called `nextPos` and `currentPos`, which is misleading, because the loader parses the material id into `weight`, not a position. The insert method is `add2`, and the recovery path for a pre-exposed material that is neither exposed nor expired calls `add2` to put it back.

I want every name to match its meaning. The comparator locals become `material1`/`material2` and `weight1`/`weight2`. The polled item becomes `head`. The bidding inputs become `nextWeight`/`currentWeight`. `add2` becomes `add`. In the exposure path I fold the `l` local for the recover delay straight into the `recoverPreExposure` call rather than inventing a name for a value used once. I keep every comparison, return value and arithmetic step as it is. This is a pure readability pass, so I don't reorder logic or touch the comparator's result for equal weights or the weight-plus-one rule.

Renaming `add2` spreads beyond this class. It is an `@Override`, so the declaration it overrides, probably on `MaterialPool`, has to be renamed too, or the annotation breaks the build. `ActivityPool` overrides it and calls `super.add2`, and both must become `add`. That override filters out null and non-`CachedMaterial` items before delegating, and it must stay wired in. Any other callers of `add2` across the project still need a look. In the same spirit, `RollLoader` names its pool field `loader` and its callback field `downstream`, and it uses `positionId` and `parsePosition` for what is a weight. I rename those to `pool`, `materialId` and `parseWeight` so the vocabulary matches end to end.

A test should pin down that behaviour is unchanged. Heavier materials come out first. Polling an empty pool returns null. With two items of known weights, the winner's `onBiddingWin` receives the minimum of the next weight plus one and its own weight, and the second item is still in the pool afterwards. A recovered pre-exposed material is re-inserted through `add`, and when the pool is an `ActivityPool`, its override still runs.